Confirm listeners across the app implement confirm-dialog listener types that come from several different packages (confirm.ConfirmDialog, dialog.ConfirmDialog, app.dialog.ConfirmDialog). The account cancellation confirm in the user screen needs to run on the shared AlertDialog, like the other confirm flows. That keeps the step-by-step button relabeling working against one dialog class, so it does not drift as dialogs are consolidated.

Right now LogoutConfirmListener implements ConfirmDialog.ConfirmListener from the confirm package. In onConfirm it uses activity.gender as a tap counter. The first three taps each increment it and relabel activity.progressDialog.confirmButton, first to "再点击2次", then "再点击1次", then "确认注销". Only a later tap dismisses the dialog and sends the cancellation request. The other confirm flows are moving to com.ralmedor.hour.page.dialog.AlertDialog, and activity.progressDialog is probably that type too. So this listener has to implement AlertDialog.onClickListener, and the button it relabels becomes btnright.

I am keeping onConfirm and the counter logic exactly as they are. Only the import, the implemented interface and the button field change. A wrapper or adapter around the old dialog would leave two dialog classes in use, which is what this work is removing. I still need to check that UserActivity.progressDialog is declared as AlertDialog, and that btnright is its confirm-side button, since "right" could be either one. A test should pin down that the three taps show the three labels in order, and that only the fourth tap dismisses and sends the request.